The JSON adapters record a null value for a required property through a helper class named `fb`. That name says nothing about its job, so the adapters are hard to read. The helper should get a descriptive name, used the same way in every adapter, with no change in how parsing behaves.

In this adapter, each of the six required properties of Reviews.ReviewQuerySummary is read in a loop, with the string adapter for index 2 and the int adapter for the rest. When a read returns null, the code calls `fb.g(PROPERTIES[i], KEYS[i], reader, set)` and marks `wasNull[i]`. The name `fb` gives no hint that it collects or tracks properties that came back null, so anyone reading the adapter has to look the class up. I am renaming the class to `PropertyTracker` and keeping the method `g` and its argument order unchanged, so every call site changes only in its qualifier.

A rename is the smallest fix. Wrapping it in a new helper would add indirection without helping readability. The same call appears in many other adapters: ReviewsJsonAdapter, the GameFullDetailsData adapters, and probably more. Each of them needs its import and its call sites updated together, or the build breaks. There is no logic change, so a successful compile plus the existing parsing tests, including ones with null required fields, should be enough to confirm it.